In the audio activities' background cache pass, the local that holds the result of NetworkUtils.isWifiConnected() has a misleading name. Here it is autoDownload, and in sibling activities it goes by names like nonCellular, onMobile, sync or online. The nearby comments describe a setting or a mobile-data condition that the code never checks. The name and comments should say plainly that queued downloads start only on Wi-Fi, so readers are not misled about when caching happens.

The sync pass reads NetworkUtils.isWifiConnected() into a boolean called autoDownload. It then starts downloadFile for an entry only when that flag is true, the cache state is QUEUED, the entry is cacheable and it is not live. The comment says queued entries start "only with auto-download enabled," which suggests a user preference. Nothing in this code reads such a setting; it reads Wi-Fi state. Sibling activities use other wrong names, and Audio177981's comment even says "only while on mobile data," which is the opposite of what happens.

I am renaming the local to wifiConnected and rewording the comment to say Wi-Fi. The same rename goes into each affected audio activity so they all read alike. I am not adding a real auto-download preference, because that would change behaviour and this is a naming fix. The condition, the cacheable and non-live checks, and the downloadFile call stay exactly as they are. There is nothing new for a test to pin down, because the change does not alter behaviour.